In MediaUtils, a few local variables have names that say nothing about what they hold: the read-count in the file copy loop is `i`, the new file in the file-creation helper is `createFile` (which reads like a function name), and the slash position in the filename helper is `n`. Rename them to say what they mean so the code is easier to follow. Behaviour must not change.

MediaUtils has three spots where a local name gets in the way of reading. The channel copy loop stores the result of `inChannel!!.read(buf)` in `i` and loops until it equals -1. Since `i` usually means an index, a reader may take the loop for a counter when it is really testing for end of stream. I'll call it `bytesRead`. The creation helper calls its `File` local `createFile`, which sounds like an action, not an object. It is used for the parent-directory check, `mkdirs`, `createNewFile`, the return, and the cleanup in the `IOException` branch, so plain `file` fits. The last-path-segment helper keeps `lastIndexOf('/')` in `n`. I'll call it `slashIndex` so the bounds check against `filepath!!.length - 1` reads clearly.

This is a pure rename, so I won't touch any logic. That includes the `!!` uses, the `== false` comparison and the `srcFile.length()` return, even though some of them could be cleaned up. Mixing in behaviour changes would make the work harder to review. Every reference in each function has to change together, or the file won't compile. All three names are locals, so no callers elsewhere are affected. Existing tests, if any, should still pass unchanged. The most useful check is that the filename helper still returns the input for null, empty, slash-less and trailing-slash paths, and returns the text after the last slash otherwise.